On a shared phone, the search screen's "clear history" action wipes out more than the current user's own searches. When a colleague logs into a different account on the same device and clears their search history, the earlier account's saved searches disappear as well. After switching back, the first user finds their recent keywords gone. Clearing history should only remove the searches belonging to the account that is logged in, and every other account's history on the device should stay intact. People share devices in the field, so one person's cleanup should not erase another's work.

The search-all screen keeps a history of submitted keywords and shows it in its result list when it opens. The clear-history control, deleteAllText, empties that history. The likely cause is that history is stored under one device-wide key, or cleared with a blanket delete, instead of being tied to the logged-in identity. The repository exposes a user token, CRM id and org id, and one of those, or a mix of them, is probably what the stored history should be keyed on. I still need to check how the history is persisted before deciding whether to scope the clear operation or the storage itself. Scoping only the clear would still leave accounts seeing each other's searches. So the cleaner approach is probably to partition history per account, so that both reading and clearing touch only the current user's entries.

An edge case is the org id. The same person could belong to several orgs, so it may matter whether history follows the person or the org context. The test restores all three of token, CRM id and org id, which keeps that question open. I also need to handle whatever history already exists in the old shared form, so an upgrade does not strand it or show it to everyone.

The test should pin down the actual scenario. The owner searches "Ridge". A second account logs in through OrgScreens.logInAs, searches "Harbor", and reopens the screen to confirm "Harbor" appears in the history. That account then taps clear. After the owner's token, CRM id and org id are restored, a fresh SearchAllActivity still lists "Ridge". That proves the clear did not reach across accounts.